The module's bottom sheet composables use Material 3 APIs that are still marked experimental, such as ModalBottomSheet and SheetState. Without an explicit opt-in these fail to compile or raise opt-in warnings. The sheets should build cleanly against the current Material 3 version and behave as before.

SEOpportunitiesGenericBottomSheet builds on ModalBottomSheet, SheetState and BottomSheetDefaults. These are annotated with ExperimentalMaterial3Api, and that annotation requires every caller to opt in. Nothing in the function does so today, so those calls lack the opt-in the annotation demands. I could opt in for the whole module through a compiler flag in the build script. That would hide experimental usage everywhere, though, so I prefer a per-function @OptIn(ExperimentalMaterial3Api::class) with the matching import. It keeps the experimental surface visible exactly where it is used.

The same annotation goes on SEOpportunitiesBaseBottomSheet and on the screens that use Scaffold together with SETopAppBar. Those screens also move to SETopAppBar's title/navigateBack parameters and SEExpandableListItem's list parameter. That probably follows a signature change in those shared components, which still needs a check. Runtime behaviour does not change, so the real test is that the module compiles without opt-in errors.